The screen that lets a user change the handset version identifies each version by a bare number (0, 7, 8, 9 and so on). These numbers appear both where the selectable options are built and where the current version's display name is looked up. They are easy to mistype, hard to read, and can drift from the values the rest of the app uses for the same versions. The screen should refer to versions by the project's shared, named version identifiers, with exactly the same ids, option order, and display names as today.

Right now the activity hardcodes version ids in two places. `initHandsetVersionData` builds `HomeBean` objects with literal ids (0, 8, 9, 7, 10 through 19, 21, 24), and adding them to `handsetVersions` and `handsetOptionMap` sets the display order. The switch on `currentHandsetVersion` uses literal cases 1 through 19, 24 and 21 to pick a Chinese label, and falls back to "通用版". Nothing ties these numbers to the version values that other parts of the app check, so a reader has to know that 14 means liquor traceability or 21 means auto parts.

The project already has a `HandsetVersionConstant` class in its config package with named version modes, so I'll import it and use its fields in both places. I'm not adding a local enum or a private set of constants in this activity. That would create a second source of truth, and the point is to match whatever the rest of the code uses. An enum would also mean changing how ids are stored through `CachePut` and passed around, which is a bigger change than this needs.

The main risk is getting a mapping wrong. Each constant has to hold exactly the literal it replaces. Before relying on the names, I'll check them one by one in the constants class. Checks include `HANDSET_UNIVERSAL_VERSION_MODE` being 0, `HANDSET_YTH_VERSION_MODE` 8, `HANDSET_SHEEP_EXCHANGE_CARGO` 12, `HANDSET_YUN_CAR_VERSION_MODE` 21, and `HANDSET_KIA_PRODUCT_LINE_VERSION_MODE` 24. The names alone don't prove the values, and a wrong pick would quietly save the wrong version for a customer. The switch adds one more requirement: every constant used as a case label must be a compile-time `static final int`. If two labels resolve to the same value, compilation fails, which works as a useful built-in check against duplicates.

I'll leave the display strings, the adding order, and the default "通用版" exactly as they are, so the user sees the same list in the same order. The existing comment about non-contiguous ids still holds. Ids 1 to 6 are still only named in the lookup and not offered, and 20, 22 and 23 still appear in neither place. The switch keeps its odd ordering, with 24 before 21, and that has no effect on behavior.

Nothing else in this file should need to change beyond the import. Other screens that still compare against bare numbers are worth a later look for the same cleanup, but they are outside this task.

A test should pin the behavior to the old literals, not to the constants, so it catches a wrong mapping. For each id from 1 to 19 plus 21 and 24, the label lookup should return the same string as before, and any other id should return "通用版". `handsetOptionMap` should map each option name to its previous numeric id, and `handsetVersions` should keep the same order.